When the mouse is slightly left of or above the canvas, within one cell's width of the edge, brush strokes and single clicks paint into column or row 0. This happens even though the pointer is outside the canvas. Positions outside the canvas should map to cells below 0 so they are clipped and nothing is painted.

The screen-to-cell conversion in the stroke code and in drawBrushSquare computes the offset from xStart or yStart and divides it by scale using Java's integer division. That division truncates toward zero. So any offset from -(scale-1) to -1 becomes cell 0 instead of -1, and a band of pixels outside the left and top edges paints into the first column or row. The comment already expects points outside the canvas to give cells beyond 0 to 127 so the brush clips them. Truncation breaks that only on the negative side. The right and bottom edges are fine because their offsets are positive.

I'll switch every conversion to Math.floorDiv, which rounds toward negative infinity. Offsets of -1 through -scale then give -1, and positive offsets keep their current result. I could instead check for negative offsets before dividing, but floorDiv is one call and keeps the conversion a single expression. A test should check that an offset of -1 maps to cell -1 and paints nothing, and that offset 0 still maps to cell 0.